The consent view model's assisted factory adapter exposes its two static entry points through provider types and a wrapping helper whose names are unclear and do not match the Dagger runtime the injection graph is built on. Both methods should hand back standard Dagger and javax.inject provider types, so the component code wiring this factory compiles and behaves like every other binding.

Right now `createFactoryProvider` returns a `Provider2` and `create` returns a `ClassFilterListener`. Both build a new `ConsentViewModelFactory_Impl` around the `ConsentViewModel_Factory` delegate and wrap it with `MapViewDelegate.create`. The methods do the right thing; only their types are wrong. Callers that expect Dagger's provider contracts cannot consume these names, and I can't tell what the odd names are meant to be. I'll wrap the instance with Dagger's `InstanceFactory.create`, which holds one instance and serves as both a `dagger.internal.Provider` and a `javax.inject.Provider`. I won't write a custom wrapper for this. `createFactoryProvider` returns `dagger.internal.Provider`, and `create` returns `javax.inject.Provider`. I spell the javax one fully qualified because the two simple names clash.

The sibling adapters need the same fix. That covers the CVP, card-action-list, confirmation, select-accounts and worker factories. One of them probably wants a `Lazy` return instead, so each needs its own look. The doc comment saying both methods wrap the same new instance is loose, since each method builds its own. A test should check that each method's `get()` returns a `ConsentViewModelFactory_Impl`. It should also check that a call through it reaches `delegateFactory.get` with the caller's handle.